The constructor of HealthLevelView obtains styled attributes but never releases the TypedArray afterward. This leaks a pooled framework resource every time the view is inflated. Android expects it to be handed back. The constructor should release it once the three dimensions have been read.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.HealthLevelView`. It then reads `small`, `big` and `margin_right` by index 0, 1 and 2, and the TypedArray `ta` is never used again. The comment even says it is not recycled. TypedArrays come from a shared pool, so skipping recycle wastes them and can trigger strict-mode or lint warnings. The fix is to call `ta.recycle()` right after the third read, before the ScreenAdaptation scaling, and to update the comment to match. Nothing later in the constructor touches `ta`.

I'm not fixing the double scaling the next comment describes, and I'm not switching from raw indices to styleable constants. Both are separate concerns. A try/finally would guard against a read throwing, but these getters with defaults are low-risk, so a plain call is enough. A test could inflate the view with attributes and check that the dimensions come out unchanged.